The game code has a number of local variables that are set and never read: placeholders like `spare`, `unused`, `reserved`, `unusedX`, `spareX`/`spareY`, a `scratch` array, extra glyph step values, and a saved `hideCount` in `updateMusic`. They raise unused-variable warnings and make readers wonder whether some logic is missing around them. I want these dead locals gone, so the warnings go away and the code says only what it does. Game behaviour must not change in any way: scenes, HUD, enemies, sprite drawing and music should all run as before.

Each of these locals is assigned once and never read in the rest of its scope. Examples are `i` in the fourth scene tick, where the loop uses `i1`, and `spare` in the draw-order setup. Others are `stepB` and `stepC` next to `stepA` in the glyph drawing routine, `unusedX` in the wave tile loop and `unused` at the top of `drawHud`. The enemy update has `scratch`, `reserved`, `spareX`, `spareY` and `absX`, and `updateMusic` has `hideCountAtStart`. Nothing downstream depends on them, so they are noise. They also hint at intent that isn't there, for example that `absX` might feed the facing check, when in fact `distX` and `signX` do all the work.

The fix is to delete the declarations outright. I don't want to rename them with an "unused" prefix or silence the warnings, because that keeps the confusion. I also won't try to "wire them up", because that would change behaviour, and nothing asks for that. Inside the `distX < 0` branch I delete only the `absX` line. The `signX = -1` assignment must stay, since the facing test reads `signX`. Likewise `stepA` stays because the loop that follows presumably uses it, and I leave `spawnX` and `stateChanged` alone.

I checked each initializer for side effects before dropping it. Most are constants. `new int[4]` only allocates, and reading the `hideCount` field does nothing observable. The two `glyphSetSizes` reads are the only subtle case. If the array weren't a whole multiple of three entries, the `+2` read could throw where the `+1` read doesn't, and removing it would quietly drop that exception. The table is probably laid out in triples per code, but I should confirm its size where it is filled. If any of these names were still referenced later in its block, the compiler would refuse the build, so a clean compile confirms the removals are complete.

No other code changes with this. For testing, the build should pass with the unused-local warnings for these sites gone. Playing through should show the fourth scene tick loading its seven resources as before, the wave tiles bobbing, the HUD tiers for game mode 0, and enemy facing and proximity checks for both directions. Music starting on the call after a track change should also behave as before.